When a user edits their profile, the edit screen does not load the gender that is already saved. Saving a change to another field, such as the nickname, can then overwrite a stored "女" with a different value. Saving must leave an untouched gender exactly as it was stored.

UserInfoUpdateActivity fills the mobile, address and nickname inputs from userInfo, but it never reads the stored sex. The sex field and the male/female radio buttons therefore keep whatever default the screen starts with. When the user submits, that default is probably sent in the base_update call. A woman who only changes her nickname can then have her gender overwritten. The fix is to seed sex from userInfo.getSex() in the same place the other inputs are filled, and to check the matching RadioButton so the screen and the submitted value agree. Anything that is not "女", including a null or empty value, falls back to "男" with the male button checked. That way sex is never left empty on submit. It is worth checking that submitUpdate actually includes sex in the parameters it sends.

For the test, I want profileEditShowsInTheNextRead to start from a user stored as "女". Before opening the screens, I set that up through a base_update call to /api/user.php with the full profile. The test keeps its existing nickname edit flow. Afterwards it reads the user back with the "base" call and asserts that sex is still "女". This pins down that a gender the user does not touch keeps its stored value.